Clean up two small spots in the WebView activity that lint and readers flag. The first is a redundant cast on the web view lookup. The second is a throwaway local variable that is created only to be returned from the request-interception code. Behaviour must stay exactly the same.

In onCreate, the result of findViewById(R.id.web) is cast to WebView. The mTVTitle lookup just above already relies on the generic return type and has no cast, so this cast is redundant. It is probably a lint warning and is inconsistent with the neighbouring line. I'll drop it so that findViewById infers WebView from the webView field, just as the title lookup does.

In the interception path, the code runs the OkHttp call and reads contentType. It then builds a WebResourceResponse into a local and returns that local on the next line. I'll return the new WebResourceResponse directly. The same arguments go in: the content type, the Content-Encoding header defaulting to "utf-8", and the body's byte stream. The surrounding try/catch that returns null on exception stays as it is. Neither edit changes behaviour, so no new test is needed. A quick build and a check that pages still load through the interceptor is enough.